Our router and check classes implement the from-bundle factory interface through the unclear names t3.h_2.a_2 and t3.h_2, with the method fromBundle_2. Readers of ConfigRouter and its siblings cannot tell that these are the Bundleable creator and its product. Rename the interface, its product type and the method across the codebase to the Bundleable/Creator/createFromBundle names already used by BundleableUtil. The change must be a pure rename, so parsing behaviour stays exactly the same.

Today ConfigRouter lists t3.h_2.a_2 among its interfaces, and its fromBundle_2 returns a t3.h_2. In mode 1 it takes a1_2.i as a creator typed with that same interface. It casts that creator to z0_2, calls fromBundle_2 on the nested bundle under FIELD_MEDIA_TRACK_GROUP after Objects.requireNonNull, and builds a TrackGroupList.TrackGroup. The names say nothing about intent. The interface is in fact the creator for Bundleable objects, so I want t3.Bundleable.Creator, t3.Bundleable and createFromBundle. I'll use the fully qualified name here, as the file already writes t3.h_2.a_2, rather than adding an import.

Adding aliases or a second interface would split the codebase, so I'll rename everywhere. That covers the implements clauses and overrides in DeviceInfoRouter, InstallerRouter, ParcelableListCheck, h1_2, ArgumentCheck, OptionalFloatCheck and SessionConfigCheck. It also covers every call site that casts to a concrete creator and invokes the method: z0_2 here, u1_2, p1_2 and ArgumentCheck elsewhere. Comments that name the old method need the same update, such as the one in ArgumentCheck. Classes that referred to h_2 without qualification probably need an import of t3.Bundleable. Any remaining fromBundle_2 callers in unshown files still need a search, and the compiler will flag leftovers. Tests should pin down that behaviour is unchanged. A missing nested bundle in mode 1 should still fail at requireNonNull before any group parsing, and FIELD_ADAPTIVE should still default to false.